The diacritic (i'rab) colour is stored in a field called `highlightColor` in both text layouts. That name suggests a selection or search highlight, but the setting is really the user's "Erab" colour. Rename it everywhere so it matches the `ColorErab` preferences and the settings screens, with no change in behaviour.

In ArabicTextLayout the glyph-drawing path picks a paint colour per character. Certain code points (183, 182, 0xba, 8222, 255, 305) get `highlightColor`, and in the other branch the fallback is also `highlightColor`. TextLayout does the same for the harakat range 1611–1618. The field is only ever loaded from and saved to the "ColorErab" and "ColorErabArabi" preferences, and the font settings dialogs edit it through the `butonRang_erab` button. So "highlight" is a misleading name. I'm renaming it to `erabColor` in both classes, alongside `normalColor` and `defaultColor`.

This is a pure rename: same default (red), same call sites, same rendering logic. It has to reach every reader and writer so the build still compiles: AppInitializer, AppPreferences defaults, FontSettings and ArabicFontSettings (save, color callback, revert), plus ColorPickerTest and ColorPickerRulesTest, which assert on the field. The existing tests already cover the behaviour once they are updated, so no new test is needed. The preference keys stay as they are, so saved user colours still load.